The card renderer's invoke hands back the unit value through v1.m_2.a, whose name says nothing about what it is. Many sibling UI callbacks do the same. The return should use the standard Kotlin unit value directly, so readers see plainly that these calls return "nothing".

BrivirenCardRenderer's invoke stores all the arguments of one BrivirenContent.BrivirenCardItem call. Each time it runs it casts its first argument to H.q_2, ignores the second, makes the call and returns v1.m_2.a. The comment and the sibling classes indicate that this value is the unit result. The name v1.m_2.a hides that, and every reader has to trace it to be sure. I'll return Unit.INSTANCE and import kotlin.Unit. The call itself stays unchanged. The ClassCastException for a first argument of the wrong type also stays.

This only stays equivalent if v1.m_2.a is really the same object as Unit.INSTANCE. Callers probably only discard it or compare it by identity. I still need to confirm that before swapping it, and that nothing checks the return type as something other than unit.

The same return appears in many I1.a_2, I1.c_2 and I1.e_2 implementations: SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and others. They all need the same edit and import so the code reads one way throughout.

A test should check that invoke returns exactly Unit.INSTANCE. It should also check that invoke still throws ClassCastException when the first argument is not an H.q_2.